Several screen-view closures, such as the extra-driver top bar and content column, declare a class whose supertype is a `@Composable` function type. Compose probably does not support this reliably, so they may fail to build or to compose correctly. Each must still be usable as the same composable function value, with unchanged behaviour and unchanged call sites.

Right now `RentalBookingRentalDetailsExtraDriverActivityScreenViewClosure` is a class holding `scrollState`, `systemUiController` and `activity`. It implements `@Composable (ScreenState<RentalBookingRentalDetailsExtraDriverScreenContents>) -> Unit` and overrides `invoke`. The same pattern appears in the sibling closures for Closure3, RentalAdEditDelivery, RentalAdSearchFilter, RentalRejectReason and KeyExchangeScheduleEditDay. Using a composable function type as a supertype is probably not something the Compose compiler handles. So I will drop the supertype and keep the body as a plain class, renamed with a `Body` suffix, that exposes a `@Composable operator fun invoke`.

I could rewrite every call site to build a lambda inline, but that spreads churn. Instead I will add a top-level function under the old class name, taking the same parameters and returning `@Composable (...) -> Unit`. It builds one body instance and returns a lambda that forwards to it. Callers that wrote `XClosure(scrollState, systemUiController, activity)` still compile and get the same function type. The two- and three-argument variants forward every parameter in order.

Other closures built this way probably need the same treatment, and that still needs a look. A test should check that the screens still render their top bar and contents the same way.